In the dictionary screen, the drawer listener's opened and closed callbacks only change the action-bar title. The built-in drawer behaviour that the base toggle class normally runs at those moments is skipped. The drawer should open and close with that standard behaviour while still showing the custom titles.

Inside DailyBreadDictionaryActivity there is an anonymous listener that overrides onDrawerOpened and onDrawerClosed. When the drawer opens, it reads "appNameStringDictionary" from getSPUtil() and builds an HTML title with HtmlUtils.getHtmlTitle. When it closes, it uses the title of navigationItems.get(selectedPosition). Neither override calls the parent method. If this listener extends a drawer toggle, which is probably the case here, the parent's own open and closed handling never runs. That handling likely covers the toggle's indicator state and possibly other callbacks, so skipping it can leave the toggle out of sync with the drawer.

The fix is to call super.onDrawerOpened(view) and super.onDrawerClosed(view) first in each override and keep the title logic after them. I don't want to copy the parent's work into the overrides by hand, because that is fragile. I still need to confirm the superclass actually implements these methods and is not a bare interface. A test should open and close the drawer and check two things: the toggle indicator reaches its end state, and the opened and closed titles still match what they are today.